Footer buttons of a feed item can only be rendered as toolbar actions. A block's footer also needs them shown as small labels in the block's text size and contrast color. Button creation should work with either style and tolerate a missing view maker or result listener.

Right now the method in AppScriptButton that adds a button to a container takes a non-null AppScriptButtonClickListener.OnResult and a concrete FooterToolbarAction. It calls createView on it, attaches an AppScriptButtonClickListener and adds the view to the container if there is one. That ties every footer button to the toolbar-action look, and callers must always supply a listener. I am introducing an interface, FooterToolbarText, with createView(button). FooterToolbarAction implements it, and a new FooterToolbarLabel implements it with the smaller text size and an optional color. The button method then takes the interface and does not care which style it gets.

I make both parameters nullable. If there is no view maker, the method returns before creating anything, so nothing is added to the container. The listener's constructor also has to accept a nullable OnResult. The listener's handling of a null OnResult still needs a look. A test should check that a null view maker adds nothing. It should also check that each implementation gives the container a view with a click listener attached.